The half-transparent black theme color is named `color7F000`, which drops digits from the ARGB value it holds (0x7F000000). Anyone reading it may take it for a different or malformed color. The name should spell out the full value, matching the other theme colors. Every screen using it, including the toast, loading dialog and image preview labels, should keep the same look.

The theme file defines `color7F000 = Color(0x7F000000)`. The rest of the palette is named after its hex digits: `color1E6CFF`, `color999`, `colorADADAD`. This one truncates the value, so it reads like a five-digit code that maps to nothing. The comment above it, describing a half-transparent black behind the toast and loading box, is the only clue to what it is. I want to rename it to `color7F000000` so the name carries the full alpha-plus-RGB value. I am not adding an alias or a semantic name like "scrim", because the digit-based convention is already established in this file.

The value `Color(0x7F000000)` stays the same, so nothing changes visually. The rename must reach every caller. That means the import and both background uses in `ToastView` and `LoadingDialog`. It also means the import and the two pill-shaped label backgrounds in `ImagePreView`. I still need to search the project for any other reference, or the build will fail. Since rendering is unchanged, a successful compile is the main check.